The styled button view has no hollow red variant. Screens that need an outlined red button have no preset for it and must hand-assemble backgrounds and text colors. A hollow red preset is wanted so these buttons look the same across the app and follow the theme.

The style switch in QBStyledButtonView sets up most presets in the same way. It clears or sets the loading foreground, calls setBackgroundNormalPressDisableIds with normal and pressed drawable ids plus an alpha of 128, calls setTextColorNormalPressDisableIds with theme color ids, and sets text size to uifw_textsize_14. A hollow red button needs its own case in that switch, next to the existing ones. The STYLE_HOLLOW_RED constant probably still has to be declared with the other style constants, and I need to check that.

I'll copy the neighbouring style's pattern rather than let callers override colors. It has no loading image, the backgrounds are uifw_hollow_red_button_bg and uifw_hollow_red_button_press_bg, and the text uses theme_common_color_b2 normally and theme_common_color_a5 when pressed. Disabled entries stay UNDEFINED with alpha 128, as elsewhere. Those drawable ids still need checking in the resources. A test should confirm that the style resolves these ids and that mLoadingFg ends up null.